On the address selection screen, switching to pickup with no cached stores should load the store list around the user and show it together with the delivery types. Today this depends on the location provider being one particular concrete class. Any other provider fails with a ClassCastException, and the path relies on helpers with unclear names that no longer fit the current location, delivery-type and Rx code. What I want: the pickup list loads with whatever location provider is in use. If the device has no location fix, stores are sorted from the default location instead of the flow failing. Cached stores are still used as they are.

In the pickup branch of DeliveryStateAction, an empty state.pickupUiModel.stores triggers a location request. The code casts locationUseCase.source.provider to LocationProviderImpl, calls client.requestLocation(true, null), recovers errors through LocationErrorFallback(locationUseCase, 7), and maps the result with DeliverySourceMapper(viewModel, 1) through an oddly named operator, A. Cached stores are wrapped with bh.e_2.E, whose meaning is unclear. Delivery types come from casting getDeliveryTypesUseCase.repository to DeliveryTypesRepository and calling getCachedDeliveryTypes().p(). Both streams are then combined through ViewUtils2.combineLatest with FragmentArgsUtil.COMBINER, wrapped by FlowableSchedulers.withSchedulers, and subscribed with .O, using DispatchConsumer(viewModel, 6), ErrorConsumer(11) and EmptyAction.NO_OP. The disposable goes into pendingSubscription and is also added to viewModel.delegate through ViewUtils2.addTo.

The root problem is the cast to the concrete provider. It ties this screen to one implementation, and the comment already admits that any other provider throws. The other pieces are helpers that the surrounding code no longer fits. The delivery-type repository and its getter have other names now, and the view model registers subscriptions through addAction. I also want the location fallback to be explicit rather than hidden inside LocationErrorFallback.

So I plan to go through the location use case itself. The location regions holder needs to expose getLocationUseCase publicly for that; today it keeps it private. If it errors, I return the default location from DefaultValues.moscowLocation() with onErrorReturnItem, which matches the rule elsewhere in this class that a missing deliveryTypes falls back to Region.MOSCOW. I then flatMap the location through DeliverySourceMapper(viewModel, 1).apply. That returns an untyped value, so I cast it to Single<List<Store>> under a suppression, and turn the result into an Observable. Cached stores become Observable.just. Delivery types come from DeliveryTypeRepositoryImpl.getDeliveryTypes() as an Observable. I combine them with plain Observable.combineLatest into a pair, apply the schedulers with applySchedulers, and subscribe with the same dispatch and error consumers plus a fresh EmptyAction(). I considered keeping a combiner object like COMBINER, but a lambda returning a pair is clearer. DispatchConsumer kind 6 still needs a check that it expects a pair of stores and delivery types.

Edge cases. The fallback only covers errors from the location request. If the mapper or the delivery-type call fails, that still goes to ErrorConsumer(11), which I keep on purpose. The cast of the mapper result is unchecked, so if kind 1 ever returns something else, the failure shows up later and less clearly; I need to confirm what kind 1 produces. The subscription is still stored in pendingSubscription and registered with the view model, so disposal behaviour stays as it is.

Other things move with this. AnalyticsManager.trackEvent is now track, at both call sites. The activeRegions read needs an explicit cast to Set<Region>? under a suppression, because the deliveryTypes type no longer carries the element type. The imports swap to the rxjava3 Observable and Single, Store, DefaultValues and the new EmptyAction location. In DeliverySourceMapper, the lists assigned to displayedSearchedStores need casts, and the warning text becomes a resolved string.

A test should pin down three cases. First, with empty cached stores and a location use case that errors, the stores are still requested from the default location and a combined value reaches the dispatch consumer. Second, with cached stores present, no location request happens and those exact stores are combined with the delivery types. Third, a provider other than the old concrete class no longer throws.